VisibilityElevationHelper and several other widgets read their XML attributes through locally maintained styleable holders, StateSetAttrs and AppCompatStyleable. These copies can drift from the libraries' real styleable indices. The attribute lookups should resolve against the ConstraintLayout and AppCompat library resources directly, so parsing stays correct.

In init, VisibilityElevationHelper obtains a TypedArray from StateSetAttrs.ConstraintLayout_Layout. It then compares each index against StateSetAttrs.ConstraintLayout_Layout_android_visibility and _android_elevation to set propagatesVisibility and propagatesElevation. That only works if the hand-kept int arrays and index constants exactly match what the ConstraintLayout library generates. If they fall out of step, the wrong attribute is matched or a flag is never set. The fix is to point at androidx.constraintlayout.widget.R.styleable for both the array and the index constants. The loop logic and the null check on attributeSet stay as they are.

The same swap has to happen everywhere these holders are used. StateSetParser's State and Variant constructors use StateSetAttrs. ToolbarBase and ThemeUtils2 use AppCompatStyleable, which should move to androidx.appcompat.R.styleable. Other usages still need a look. Once nothing references the holders, they can probably be deleted. A test should inflate a helper with android:visibility and android:elevation and confirm that both propagate flags are set. Without those attributes, both should stay false.